The resource-ID wrappers ColorRes2, DrawableRes2 and LayoutRes2 are each declared in several packages (wallet UI, promotion, shopping cart and others). Callers across modules pull near-identical types from different places. We want one canonical home per wrapper, with every caller importing from that home, so the duplicates can go.

This wallet screen currently gets ColorRes2, DrawableRes2 and LayoutRes2 from app.wallet.ui, alongside IdRes2, StringResources and others from that package. Other files already import ColorRes2 and DrawableRes2 from app.resource.ids. LayoutRes2 comes from app.wallet.ui in some places and from app.promotion or shoppingcart in others. I am settling on app.resource.ids for color and drawable, and on app.shoppingcart2 for layout. I am not creating a new package, because existing callers already point at app.resource.ids, so reusing it means fewer edits.

In this file only the three import lines change. IdRes2 and StringResources stay in app.wallet.ui. One more file declares package app.wallet.ui, and it now needs explicit imports of DrawableRes2 and ColorRes2. That suggests the copies in that package are going away, and I still need to confirm that. The promotion and resources copies probably go too. There is no behavior to test. The check is that everything compiles and that the resource IDs each wrapper resolves to stay the same.